AdbSupport no longer compiles against the current shared helpers. The ADB exception class now lives in the adb package, not adbclient. The UiHelper bit-permutation and suppressed-exception helpers also go by new names. AdbSupport needs to build again, and its bit spreading and close-with-cause behaviour must not change.

AdbSupport still imports AdbException from adbclient. The other imports from that package stay, for example AdbKeyManager, AdbTrustManager and AuthRejectedException. The exception class is now declared in the adb package, and MainActivity imports it from there. I am switching only that one import. Whatever AdbSupport throws or catches then stays the same type as what callers elsewhere catch. spreadBits chains five UiHelper.swapBits calls with masks and shifts of 16, 8, 4, 2 and 1. The close helper calls UiHelper.addSuppressedThrowable when closing after a failure.

Both helpers are probably renamed in UiHelper, to deltaSwap and addSuppressed. I still need to confirm that in UiHelper itself. I am keeping the arguments exactly as they are: the same masks, the same shift order and the same (cause, e) pair. This is a rename only, so the permutation and the way errors are suppressed should not change. addSuppressed probably goes through ReflectionCache.addSuppressedMethod, which may be null on older platforms. That behaviour belongs to UiHelper, not to this class. A test should check spreadBits output for a few known inputs, and that a close failure after an exception is attached to the original cause.